The provider that the AppComponent exposes as `workManagerProvider` does not supply a work manager. TaggedHolder reads it into a local named `validator` in three separate places, so the name and its use disagree. Anyone reading the wiring is misled about what gets injected. The provider should carry a name that matches what it actually provides, and every consumer should refer to it by that name, with no change in behaviour.

In AppComponent, `workManagerProvider` is built as `ProviderCache.cached(new CoreProvider(app, 0))`. TaggedHolder reads it three times, and each time it lands in a local called `validator`, next to `resources`, `analytics` and the other providers. The field name is the odd one out, because every consumer treats the provider as the input validators. I plan to rename the field to `inputValidatorsProvider` in AppComponent and update TaggedHolder's three reads to match. I will not rename the local variables, since they already describe the provider correctly. An alias or deprecated getter would keep the misleading name around, so a straight rename is better. The construction stays identical: the same `CoreProvider(app, 0)` wrapped in `ProviderCache.cached`. That means instance lifetime and caching do not change.

I still need to search the whole project for other readers of `workManagerProvider`, and probably for reflection or string-based lookups too, since those would break silently. If the code compiles after the rename, that already confirms most of it. A test could check that `inputValidatorsProvider` returns the same cached instance on repeated calls, and that TaggedHolder's factories receive it in the validator slot just as they did before.